Many `hashCode` methods fold a nullable field into a running hash. Each does this through its own near-identical helper, scattered across unrelated utility classes. Consolidate these onto a single shared helper so the logic lives in one place. Hash results for equal objects must not change.

In `PaymentMethodState4.hashCode`, `title` and `contentDescription` are folded in through `CommonHelpers2.addHash(value, hash, 31)`. Other classes do the same kind of fold with their own helpers: `TextHashing.hashText`, `CollectionHashing.hashCollection`, `StringHelpers.hashInto`, `ColorHashUtils.textConstantHashCombine`, `BusinessTypeParams.hashWithMultiplier` and others. They appear to share one shape (value, running hash, multiplier 31), but nothing ties them together. I am pointing most such calls at one shared helper, `HtmlBuilder.hashMap`. I am not rewriting each call inline, because that would bloat already dense expressions. In this file `StringUtils5.hashInt` for `background` and `rightIconColorAttr` stays as it is, since those are ints.

I still need to check that the shared helper matches each old helper's exact semantics, especially how it treats null, which probably adds 0. It also has to accept whatever types are passed: text, lists, maps and sets. A test should build equal instances, including ones with a null `title` and `contentDescription`, and confirm their hashes are equal and unchanged from before. Any old helpers left with no callers can probably be deleted, but I need to check that first.